Remove the redundant casts left over around Feign results. Across the services, values pulled out of Feign responses are still cast by hand. That includes the three spots in the abstract file-operation service that read the Excel template through excelClient.selectExcelTemplate(templateCode).getData(). The casts add noise. They also hide whether the generic return types flow through correctly. Callers should rely on the typed response so that the compiler checks the assignment. Export and upload initialization must keep behaving exactly as they do today.

In initExport, initUploadTemplate and init, the code calls excelClient.selectExcelTemplate(templateCode).getData() and casts the result to WorkBookData. It then asserts the data is not empty, failing with the "模板配置异常,请联系管理员!" message, and stores it on the DTO. The cast only makes sense if getData() returns an untyped or raw value. The same pattern shows up elsewhere: FeignUtil.data(...) results are cast to CalendarVO, List<HierarchyVO>, String, Integer, Collection and so on. Those call sites are being cleaned up together, so the typed returns are probably now carried through generics. Removing the casts here keeps this file consistent with them.

I could keep the casts, or route through FeignUtil.data the way other services do. Both add a second style for the same operation. The simplest path is to assign getData() directly and let the compiler infer WorkBookData. That only compiles if selectExcelTemplate is declared to return a wrapper parameterized with WorkBookData. I still need to look at the excelClient interface and its response wrapper to confirm this. If the wrapper is raw or uses a wildcard, the assignment fails to compile rather than failing at runtime, which is exactly the check I want.

A null payload still reaches ObjectUtil.isEmpty unchanged, and the assertion message and DTO wiring stay the same. A test should stub selectExcelTemplate with a populated WorkBookData and check that each of the three init methods places it on the returned DTO. It should also stub a null payload and check that the assertion fails with the configured message.